The survey item types each keep their own bookkeeping for the LiveData observers they attach with observeForever while binding a view holder. The four-image item keeps one field per answer observer and removes each old observer by hand before attaching a new one. The other survey items do the same thing in their own ways. This repetition is easy to get wrong when an item gains or loses a flag, and a missed removal means stale observers pile up across rebinds. I want one shared, consistent way to detach everything from the previous bind, with rebinding behaving exactly as it does today.

Today SurveyFourImageItem holds four Observer<Boolean> fields, answerSelected1Observer through answerSelected4Observer. In bind, after handleTapItemsClick and handleQuestionResult, it handles each flag in turn. If the old observer is non-null, it removes it from the matching MutableLiveData. It then builds a new anonymous Observer that updates the binding (setMuted, setVerified, setOnline, setPremium) and calls checkSubmitBtn, stores it in the field, and attaches it with observeForever. The sibling items repeat this pattern in their own styles. MultiSelectSurveyTextItem has seven observer fields, including submitBtnEnableObserver. SurveyOptionalTextItem and SurvayEmojiItem each keep an activeObservers list of LiveData/Observer pairs and a private observeForHolder helper.

The real problem is duplication. The same idea, remembering what this bind attached and detaching it before the next bind, exists in four shapes. In the field-per-observer form, the guard and the removal have to name the matching LiveData, so adding or removing a flag means editing several lines in step. The list-based Kotlin items already show the better shape. It is just copied privately in each class.

So I'm adding one small class, BoundObservers, in com.talnerio.talnerio.ui.survey.viewtypes. It records each (LiveData, Observer) pair it attaches with observeForever. removeAll detaches every recorded pair and clears the record. Each item owns a single final instance. I prefer this to lifting observeForHolder into a shared base class, because the items are plain classes annotated with @BindItem, mixed Java and Kotlin, and composition doesn't force a common superclass on them. I also don't switch to lifecycle-owned observe, because these items have no lifecycle owner at bind time. The existing comment says as much.

In the four-image item, I call boundObservers.removeAll() once, just before the four observe calls, instead of removing each flag's old observer just before attaching its replacement. The observer bodies stay as they are, including the Intrinsics.checkNotNullExpressionValue check. The timing of the first delivery also stays the same: before any click the flags hold no value, so nothing fires, and on a later bind observeForever delivers the current value immediately. The four fields go away. MultiSelectSurveyTextItem replaces its seven guarded removals with removeAll before answersList.clear(), so the list is still rebuilt as the new observers receive the current states. The two Kotlin items drop activeObservers and observeForHolder. SurvayEmojiItem passes trailing lambdas to observe, which probably relies on SAM conversion to Observer. That means its own androidx.lifecycle.Observer import can go. The observe signature needs to work from both Java and Kotlin, and it should be generic enough to take the OptionalTextObserver and SubmitBtnObserver instances as well as plain lambdas. The other item types that change along with these still need a look, to confirm they follow the same pattern.

Edge cases: removeAll on a fresh instance with nothing recorded must be a no-op, which matches the old null checks. Calling removeAll twice in a row must not fail. Observing the same LiveData again after removeAll must leave exactly one active observer, not two.

A unit test for BoundObservers should pin this down using InstantTaskExecutorRule. Observing a MutableLiveData should make hasObservers true. After removeAll it should be false. If the LiveData already holds a value, observe should deliver it immediately. For the items, a test should bind the same item twice, set a flag once, and assert that the observer body runs only once, proving the first bind's observers were detached.